The parameter of dpToPx in UpgradeFragment is named f, which does not say it holds a density-independent pixel value. Its comments repeat the unclear name. It should read as what it is, with behaviour unchanged, so the conversion is obvious to the next reader.

Right now dpToPx takes an int named f. It returns 10 when getActivity() is null. Otherwise it returns f times the display density, rounded with Math.round. Both comments talk about "f", so the code only makes sense once you work out that f is a dp count. The method name already says dp, so renaming the parameter to dp makes the signature, the body and the comments agree. I am not renaming the method or changing its type, because callers pass an int positionally and nothing else needs to move. The rename is purely local.

I keep the null-activity fallback of 10 and the rounding exactly as they are, since this is a readability cleanup. The same tidy-up applies to compareVersions in MainActivity, whose one-letter names get descriptive ones, and probably to other files. A test would pin the contract: 10 dp at density 2 gives 20 px, and the call returns 10 with no activity, both unchanged by the rename.